The logic classes each hard-code their API endpoint paths as string literals, such as "Menu/getDirectoryList", and the same path is repeated across several utilities. Endpoint paths should be defined once in a shared place, so that a rename or fix stays consistent everywhere.

In MenuListUtil the background work builds a param map with "is_draft" set to "1". It calls ApiUtil.getResultListByGet with the literal "Menu/getDirectoryList", then walks the returned BookMenu list. The same literal also appears in IndexProduceBookUtil and BookMenuUtil. If the server path changes, or someone makes a typo in one copy, only that class breaks, and grepping for it is fragile. A small constants holder in the api package, next to ApiUtil, fixes this. Every call site then refers to one named field, here a menu-list URL constant.

The behaviour must not change. The constant has to hold exactly the old string, and the params, class argument and loop stay as they are. The other logic utilities get the same treatment at the same time, for book lists, ideas, collects, feedback, images, hot, and menu content. A test should check that each constant equals its former literal.